The per-car array in MapData is called tileFlags, but it holds a fixed-point value that ends up as each car's spark timer. It should be renamed to say what it actually stores, so that stage loading and car setup are easier to follow and harder to misuse.

MapData reads a per-car record for each of width entries. The third value is read with fs.readFixed() and stored in tileFlags[i]. The name suggests a bitmask tied to tiles, yet the only consumer I know of is the car controller. There it assigns stageData.tileFlags[i] straight to car.sparkTimer. A fixed-point count is not a set of flags, so the name misleads anyone reading the loader. I'll rename the field to sparkTimers and keep the allocation and the read order exactly as they are.

This is a rename only. The file layout, the readFixed call, and the array length all stay the same. The controller's assignment has to change to stageData.sparkTimers[i]. I should also search the project for any other reference to tileFlags and rename those too. I'm leaving the other odd names, tileX and tileY, alone here, even though tileY feeds setPowerMode. A test should confirm that loading a stage still gives each car the same sparkTimer value as before.